The requirements-collection screen's dialog observer still reads the view model's `dialogViewModel` field directly. The view model is being reorganised, and that field is no longer how the notify dialog is reached. The observer needs to find the same dialog through the reorganised view model so the screen builds and keeps showing and hiding the dialog as before.

Today `CollectingRequirementsDialogObserver` casts the activity's view model to `ActivityCollectingRequirementsInfo2.RequirementsViewModel` and reaches into its `dialogViewModel` field in two places. On the first TRUE, while `dialogBinding` is still null, it builds the binding with `BaseDialog.DefaultBuilder` and stores it as a `ProfileEditBinding`. After that it always pushes the boolean into that dialog model's `showDialog`. The view model is being reshaped. The picker observer now goes through `optionSelector`, and the student-info observer calls `getSuccessDialog()`. So the raw field access here has to follow suit, and I'll reach the notify dialog through `getNotifyDialogViewModel()`.

The lazy-build logic stays exactly as it is. The binding is built only on the first TRUE, later TRUE values reuse it, and FALSE never builds one. I'm changing only where the dialog model comes from. Whatever `getNotifyDialogViewModel()` returns probably needs to be the same instance on every call, because the binding is built against it once and later `showDialog` updates go to it. I still need to check that. A test should check that repeated TRUE values build a single binding and that each value reaches `showDialog`.